In Mp4Downloader, the two parallel RxJava streams have names that don't match what they do. The audio-download stream is called `combine`, and the video one is called `videoTrack`. Rename them so the merge that drives the subscription is easy to follow. Behaviour should stay exactly the same.

In the download method, after state is set to 9992, I build two Observables. One starts from `just(sourceUrl)`, maps through the video download steps and subscribes on the io scheduler. The other is a merge whose first step splits the audio into thread chunks, creates the file and initializes data. These are then merged and subscribed on io. The names are misleading. `videoTrack` sounds like a track object rather than a download pipeline. `combine` suggests muxing, but it is really the audio download. Anyone reading the final `Observable.merge` can't tell that it runs the video and audio downloads side by side.

Renaming them to `videoDownload` and `audioDownload` mirrors the existing comments "等待视频下载完成" (wait for the video download to finish) and "下载音频" (download audio). Both variables are local, so the only other place to update is the merge call. No behaviour changes, and the merge order stays video first, then audio. No new test is needed beyond confirming it still compiles and the existing download flow still works.